The CallUsActivity view injector, along with the other settings-screen injectors, is an instance class implementing ButterKnife.Injector. The injection code in use expects these helpers to expose static inject and reset methods without implementing that interface. CallUsActivity's injector needs to match that form so its views keep binding and clearing consistently.

Right now CallUsActivity$$ViewInjector implements ButterKnife.Injector<CallUsActivity>, and its inject(finder, target, source) and reset(target) are instance methods. inject looks up each view with finder.findRequiredView, which fails and names the field if an id is missing from the layout. reset sets mCallUsWeibo, mCallUsPhone, mCallUsEmail and the other fields back to null. The sibling injectors for FeedbackActivity, PwdModifyActivity, BindPhoneActivity, AccountSafetyActivity, FindNewVersionsActivity and ServiceOutletsActivity are all moving to static methods and dropping the interface. Leaving this one as an instance implementation would make it the only outlier.

I'll drop the implements clause and make both inject and reset static. Their signatures and bodies stay the same, including the final target parameter. I'm not keeping the interface alongside the static methods, because Java won't let a static method satisfy an interface method. Whatever invokes these helpers probably needs a check: it should call the static methods on the class rather than casting an instance to ButterKnife.Injector. A test should inject into a CallUsActivity, confirm each field is set, then call reset and confirm each field is null.